The photo picker callback and the photo tasks each read TripReportPhotoFragment.DEFAULT_SLOT into a local variable that is never used. This is dead code that clutters the handlers and trips unused-variable warnings. The handlers should keep the same behaviour without these dead reads.

In PhotoPickerCallback, all three branches of the switch on kind copy DEFAULT_SLOT into a local called defaultSlot and then never use it. The single-Uri branch wraps the pick in a list, the list branch hands the URIs to handlePickedPhotos, and the default branch calls submitReport. None of them reads that local. The same dead assignment appears in PhotoRotateTask, PhotoReplaceTask and both branches of PhotoListTask, so I'm cleaning up every copy together rather than leaving some behind. I could mark the locals as intentionally unused, but there is no reason to keep them.

Reading a static int constant has no side effect, so removing the reads changes no behaviour. I keep the fragment = owner locals, because every branch calls through them. DEFAULT_SLOT itself stays on the fragment, since other code may still use it; I'll check that before deciding anything about it. A test only needs to confirm that each callback kind and each task still reaches the same fragment method as before.